The Retrofit API interfaces, TaskApi among them, declare their return types as `w_2<BaseResponse<...>>` and import `io.reactivex.w_2`. RxJava has no such type, so these interfaces do not resolve against the real library. Callers cannot subscribe to the task endpoints as ordinary RxJava streams: task list, task detail, adding, updating or deleting remarks, and completing a task. Every endpoint should instead return the standard RxJava reactive stream type wrapping `BaseResponse`. Paths, headers, request bodies and payload types must not change. The sibling API interfaces across the project need the same fix so everything compiles together.

TaskApi declares six POST endpoints under `workbench-api/workbenchTaskManagement`. Each one takes a `RequestBody` and carries a `Content-type:application/json` header. Each one currently returns `w_2<BaseResponse<T>>`, where T is `TaskResponse`, `TaskBean` or `Any`. The import `io.reactivex.w_2` does not name anything I can place in RxJava. It is unclear what it was meant to be. The Retrofit RxJava call adapter and the code that subscribes to these calls probably expect a real RxJava type, so this is probably a compile or adapter failure.

The fix is to use `io.reactivex.Observable` and keep each generic payload exactly as it is. Other stream types are possible. `Single` fits one-shot HTTP calls, and `Flowable` or `Maybe` would also work. But sibling interfaces such as LoginApi, PickSaleApi, VisitApi, OrderApi and ReleaseApi are being moved to `Observable` in the same way. Presenters and the `BaseResponse` handling in the net library probably chain operators on `Observable`. Choosing anything else here would force changes at call sites for no benefit. I leave the annotations, the paths, which here have no leading slash, and the parameter shapes alone.

Other changes have to land alongside this one. Every file that imports `io.reactivex.w_2` needs the same swap, and comments that mention the old name should read `Observable` too. UserApi's `LoginResult` import is also being repointed to `error.model.LoginResult`. Any call site that explicitly names the old type needs a look as well. A useful test would build the real Retrofit instance with the RxJava2 call adapter, create TaskApi, and call one endpoint against a mock server. It should check that the returned stream emits a parsed `BaseResponse<TaskBean>`, and that the body is posted to the expected path.